In the bean classes, `kotlin.jvm.internal.Intrinsics` is written out by its fully qualified name at every use. That includes each field comparison in `equals` and each null check on a constructor parameter in `CreateCommentBean`. The repetition makes these methods long and hard to scan. I'd like the class referenced through an ordinary import so each line reads as `Intrinsics.areEqual(...)` or `Intrinsics.checkNotNullParameter(...)`. The same cleanup applies wherever else in the codebase the fully qualified form appears. Behaviour must not change.

Right now `CreateCommentBean.equals` casts `other` and compares `postId`, `replyCommentId`, `text`, `images` and `language` one at a time. Each comparison calls `kotlin.jvm.internal.Intrinsics.areEqual` by its full name and returns false on the first mismatch. The five-argument constructor likewise calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` by full name for each argument before assigning any field. Nothing here is broken. The fully qualified name is just noise that pushes the real content of each line to the right.

The fix is to add `import kotlin.jvm.internal.Intrinsics;` next to the existing imports and shorten every call site to `Intrinsics.` followed by the method. I checked for a clash: the file's imports are `cursor.CursorHelpers`, `app.locale.ShaderUtils` and `java.util.List`, so none of them brings in another `Intrinsics`. Before doing this in other packages, I still need to confirm that nothing in the same package declares a class with that simple name. If one did, the shortened references could resolve to the wrong class.

The same pattern appears in `CommentBean`, `MyRatingResponseSerializer` and `ComponentFactory`, so I am applying it there too for consistency. In each case it means one new import line plus shortened calls. The messages passed to `checkNotNullParameter` stay exactly as they are, for example "postId" here and "p0"/"p1" in `ComponentFactory`, so exception text does not change. The checks also keep their order before the field assignments.

Since this is purely a change of name resolution, I don't need a new behavioural test. Compiling cleanly is the main check. If tests are wanted, they should confirm two things. First, `equals` is still true for identical field values and false when any single field differs. Second, passing null for any constructor argument still throws with that parameter's name.